The flow details and editor fragments are full of casts of mPresenter, and of the view holder or base object, to the concrete type. The generic type parameters already give those types, so the casts are noise that hides intent. Remove them while keeping behaviour identical.

PureTodoDetailsFragment extends AbsFlowDetailsFragment and is parameterized on its presenter type. Even so, the copy and move menu cases (1004 with false, 1008 with true) and deletePureTodo each cast mPresenter to PureTodoDetailsPresenterImpl before calling copyOrMoveTo or deletePureTodo. If the field is typed by the generic parameter, and that parameter is bound to a type exposing these methods, the cast does nothing. I'm dropping it rather than adding a typed accessor, because the generics already carry the information. The parameter bound still needs checking so that copyOrMoveTo and deletePureTodo resolve without the cast.

The null checks stay in place, and behaviour should not change. The same cleanup applies to TodoFlowEditorFragment, TodoDetailsFragment (including the TodoFlowViewHolder cast on mViewHolder), PositionFlowDetailsFragment and FileFlowDetailsFragment (mBaseObject as BinderFile). Compilation is the real check. Any existing tests of the copy, move and delete menu paths should still pass unchanged.